The image preview adapter calls the media player, Glide and several helpers through short, unclear names such as v_2, m_2, b2_2, G(), b() and B0(). The same kind of names appear in the other adapters that load images with Glide and in the signature adapter's ink view. Nobody can read this code, check it against the library documentation, or safely change how playback, pausing and image caching behave. The adapter should call ExoPlayer and Glide through their public, documented API, with the same preview behaviour as now: images, audio/video and documents in one item layout, and one shared player.

Right now the adapter creates one player in its constructor and shares it across every holder. It does this through a builder with short, unclear names: v_2.b_2 takes a renderers factory, then s() and t() take two more objects, and i() builds the player. Everything else goes through single letters too. G() is the "is playing" check, b() pauses, g() starts playback, c() hands over a media source, y(false) sets play-when-ready, and a() releases. Image loading has the same problem: Glide.t(...).u(url).l(placeholder).i(DiskCacheStrategy.e).B0(listener).z0(view). None of this reads against the ExoPlayer or Glide documentation, so every change to this adapter means guessing.

I want each call to use its documented name. The player becomes ExoPlayer, built with ExoPlayer.Builder(context, DefaultRenderersFactory), setLoadControl with a DefaultLoadControl, setTrackSelector with a DefaultTrackSelector, then build(). The user agent comes from Util.getUserAgent. Media binding becomes MediaItem.fromUri and ProgressiveMediaSource.Factory over a DefaultDataSourceFactory, then setMediaSource and setPlayWhenReady(false). Glide becomes with().load().placeholder().diskCacheStrategy(AUTOMATIC).listener().into(). I am keeping the control flow exactly as it is, including the per-call null checks on this.player. release() still pauses, stops, releases and then nulls the field, and the toggle method still plays when not playing and pauses when playing. The goal is readability, not a behaviour change.

The local names in the constructor don't fit their types: the variable called bandwidthMeter holds the DefaultTrackSelector, and trackSelector holds the DefaultLoadControl. They are passed to the right setters, setTrackSelector and setLoadControl, so the wiring is correct, but the names mislead. I'll leave them for now to keep this step a plain renaming, and probably rename them in a follow-up. The disk cache choice also needs a look: this adapter now says AUTOMATIC while the attachment and complaint adapters say DATA. I want to confirm that each one is what was intended, not a slip.

On edge cases, isPlaying() is true only when the player is ready and play-when-ready is set. A player that is still buffering with playWhenReady on reports false. So the "pause if playing" guards on image and document binds would let it carry on, and the toggle would call play() again instead of pausing. That matches whatever G() meant only if it was the same check, so I need to confirm it. I also don't see prepare() anywhere near setMediaSource in this adapter. I need to check whether it happens elsewhere, because without it the media never loads.

Other call sites need the same treatment. The attachment, complaint and comment adapters use the same short Glide names (l, B0, and in the first two DiskCacheStrategy.c), and the signature adapter calls its ink view through n(), c(), a() and an InkView.a_2 listener with a() and b(). Those should become isViewEmpty(), clear(), addListener with an InkListener and onInkClear/onInkDraw. The imports here change from the p8/r8/s6/s8/u7 packages to the com.google.android.exoplayer2 packages, and the build has to depend on a matching ExoPlayer version.

Tests should pin down the following. The adapter compiles and constructs one player. Binding an image or document item pauses a playing player. Binding a media item sets a source with play-when-ready false. The toggle alternates play and pause for media positions and only pauses for others. After release() the field is null, and later binds or toggles do not throw.